When a plan response has an unknown period or gateway value, the thrown error message should name the value that could not be recognized. Today it interpolates the wrong thing, so the message does not say which string failed to parse, and that makes bad server data hard to diagnose.

In `PlanResponseModel`, the two mapping functions switch on `period` ("monthly", "annually") and `gateway` ("iugu", "android"). Their fallback branches throw `InvalidPropertiesFormatException` with `'$this'` in the template. Inside a data class member, `this` is the whole `PlanResponseModel`, so the message holds the generated `toString()` of every field rather than the one value that failed. The offending string is in there somewhere, but so is everything else. The fix is to interpolate `period` and `gateway` directly, since those are exactly the values each `when` is testing.

Behavior does not change. The same exception type is thrown under the same conditions, and the recognized values still map to `MONTHLY`, `YEARLY`, `IUGU` and `GOOGLE_PLAY`. Only the message text differs. If `period` or `gateway` can be null, probably the message will read "null", which is still informative. A test should feed an unrecognized string and assert that the exception message contains that exact value.